Weekly committee meeting series come out wrong depending on which weekdays are picked and on the server's locale. When Sunday is selected together with other days, or when the series starts on a Sunday under a locale whose weeks begin on Monday, dates are skipped or misplaced. The generated weekly dates should be the same for any selection order and any default locale.

In fillWeekDates I turn each selected day into an integer taken from the last character of its id, so day1Mon2 gives 2 and day7Sun1 gives 1. The list keeps selection order, and the scan then takes the first entry that is not before the start's weekday. With Monday and Sunday selected, Sunday lands after Monday in the list, so the scan can pick the wrong day. The GregorianCalendar is also created with the default locale's first day of week. These day numbers are Sunday-first, but a German calendar starts weeks on Monday. When the calendar moves within a week, a Sunday probably resolves into a different week than the numbers assume, especially when the start itself is a Sunday.

I could map selection order around the start day by hand. But sorting the integers and fixing the calendar's first day of week to Calendar.SUNDAY makes the list order, the scan and the calendar's week set all agree, and it needs java.util.Collections. A test should switch Locale.getDefault, restoring it afterwards. Under US, Monday and Sunday from a Monday should give alternating Mon/Sun dates. Under GERMANY, Monday and Wednesday starting on a Sunday should begin with the following Monday.